The slip settings content (the quit/cut-down segmented choice and the "Up to N a day" limit row) no longer builds. Its imports and calls point at helper classes that the build does not provide: layout and measure policies, modifiers, text, buttons, typography and colour locals, the animated-visibility scope, and an icon helper under an old package. The same breakage affects other screens. The file should compile against the UI classes the project really ships. The screen must look and behave exactly as it does now, because this is build repair and not a redesign.

The `invoke` in `SlipSettingsContent` has two branches. Kind 0 builds a two-segment row: a "quit completely" segment and a "cut down" segment. Kind 1 builds the daily-limit row inside an `AnimatedVisibility`: a weighted text column, then "fewer" and "more" buttons. Part of the body already uses the project's real runtime types: the composer is cast to `V.q_2`, locals come back as `V.k0_2`, nodes are made through `G0.j_2`, and padding goes through `androidx.compose.foundation.layout.a_2.n`. Everything else goes through names such as `SegmentedButtonDefaults.itemShape`, `SingleChoiceSegmentedButton.segment`, `RowLayout.rowMeasurePolicy`, `ModifierFactory.materialize`, `AppText.text`, `TypographyLocals`, `ColorSchemeLocals` and `ActionButtons.button`. Those imports do not resolve, so the file fails to compile.

I could write forwarding shims under `layout`, `material`, `ui` and the rest so the existing imports resolve. I'm not doing that. The other screens that break the same way (`EventEditScreen`, `DayCardContent`, `OptionsScreen`) would each need more shims. That leaves a second naming layer that can drift from what it wraps. Pointing the calls straight at the shipped classes matches how the half of this file that already works is written.

The real class names are short and their meaning is often unclear, so I map each call by its signature and by how the other screens use it. The modifier companion becomes `h0.n_2.a` and modifiers become `h0.q_2`. Materialize becomes `h0.a_2.d`. The row policy becomes `A.u0_2.b` with `A.m_2.a` and the vertical centre `h0.b_2.o`. The column policy becomes `A.A_2.a` with `A.m_2.c` and `h0.b_2.q`. Weight becomes `A.y0_2.a.b`. Text is `S.W4.b`, buttons are `S.j2_2.g`, segment shape and segment are `S.F3_2.c` and `S.K3_2.a`, and the row scope is `S.Y3`. The typography local becomes `S.D5.a`, cast to `S.C5`. I need the right fields for heading and caption (`h` and `l`), and the colour local becomes `S.B0_2.a` cast to `S.z0_2` with field `s` for the muted caption colour. `DayCardContent` reads that same `s` field for its muted "Today" label, which supports the mapping. `AlignCentreIcons` now lives under `app.month`. `ComposeHelpers.concat` comes from the `A` package, and I still need to confirm it has the same three-argument form.

The main risk is changing behaviour while renaming. Every argument list has to stay the same: the default masks 65534 and 65530 on text, 196608 with 26 and 30 on the two buttons, the changed flags 6 and 48, and the `changedFlags & 14` scope flags for segments. The replace-group keys (for example -1915516974, 1422274492, 1422281020) must stay, and so must the `end(true)`/`end(false)` pairing around each reusable node. Both shape calls keep 2 as the segment count, as the comment warns. Logic also stays put: `cutDownSelected` is `count > 0`, the label floors the count at 1 so "Up to N a day" never shows 0, and "fewer" is enabled only while `count > 1`.

The other screens need the same treatment, using the same mappings so the types line up across files. I also need to check that `ComposableLambdas` and the action classes here still build against the new scope and shape types.

A compile of the whole module is the first gate. Beyond that, a UI test should check several things. With count 0, "quit" is selected; with a positive count, "cut down" is selected. The label reads "Up to 1 a day" at count 1 and "Up to 4 a day" at count 4, with the caption text unchanged. "Fewer" is disabled at count 1 and enabled above it, and "more" is always clickable.